The text drag-and-drop handler for the native editor does not plug into Compose's drag-and-drop system. It implements a separate listener contract whose callbacks (onAttach, onDetach, onDrag, canHandle, onEvent, onPause) take a wrapper around the Android drag event, and it is unclear how that contract maps onto the drag lifecycle. The handler should be usable directly as a Compose DragAndDropTarget, so that the editor receives enter, move, exit, drop, start and end events through the standard modifier. Dragging should still move the drop caret, leaving or ending a drag should still clear its state, and dropping should still move or insert the text.

Today TextDragAndDropListener implements ClipboardListener and receives a DragEventWrapper in every callback, reading the platform event from its `event` field. onAttach cancels `dropJob` and clears the caret, velocity and hull state. onDetach does nothing. onDrag and onEvent both read the event's X and Y and pass them to updateDropPosition. canHandle cancels the session job, clears the hull's value and flag states, and reads the ClipData to perform the move or insert. onPause cancels the job as well. Going by what each method does, onAttach behaves like an exit, onDetach like a start, onDrag like an enter, onEvent like a move, canHandle like a drop and onPause like the end of a session. The names do not say this, so the class cannot be handed to Compose's drag-and-drop API as it stands.

I'll make the class implement DragAndDropTarget and rename each method to the Compose callback that matches its behaviour: onExited, onStarted, onEntered, onMoved, onDrop and onEnded. Each one then takes a DragAndDropEvent. Where the code needs coordinates or ClipData, I get the Android DragEvent through DragAndDrop_androidKt.toAndroidDragEvent and leave the existing logic alone. I could keep the wrapper and write an adapter target that forwards to the old methods. That would leave two parallel lifecycles and a mapping nobody can read from the names. Implementing the Compose interface directly is less code and makes the callbacks describe themselves. The method bodies stay as they are, and I only update the comment in the exit handler so it names onEnded and onDrop instead of onPause and canHandle.

The reset paths need care. Exit, end, and the start of the drop all cancel `dropJob` and clear the drop state. A drag that leaves the editor and comes back therefore starts from a clean caret, and a drop that ends without a drop event still leaves no stale hull. onEntered updates the position exactly as onMoved does, so the caret shows up as soon as the pointer enters, not only on the first move. In onDrop, ClipData can be null or hold zero items. Those branches stay as they are, and the state is reset before they run.

Other code has to change too. Wherever the listener is constructed and registered probably needs to attach it through Compose's dragAndDropTarget modifier, which also needs a shouldStartDragAndDrop predicate, perhaps one that accepts text MIME types. Any code that built DragEventWrapper instances or dispatched to ClipboardListener for this handler probably becomes dead, and I need to check whether anything else still uses it. The ClipboardListener, DragEventWrapper and DragEvent imports need the same check.

A test should pin down the following. Entering and moving update the drop position from the event's coordinates. Exiting and ending cancel an active `dropJob` and clear the caret and hull state. Dropping clears the hull's value and flag, then moves or inserts the text from the ClipData. A drop with null or empty ClipData leaves the text unchanged but still resets the drag state.